Two tests in the treasure box test class repeat the same three steps to reach the company pictures screen. Each opens the box, taps the company entry, and opens the next screen as a controller. If that route changes, for example a new view id or an extra step, both copies have to be fixed the same way. I want one shared way into the company pictures screen that both tests use. The tests should check exactly what they check today and read more clearly.

Right now theCompanysPicturesAllGoneListNoneOnComingBack and aTickedCompanyPictureIsUntickedWhenComingBackClearsTheChoice both do the same thing. Each calls openBox(), clicks drying_acompany_RL on the returned DistTreasureBoxActivity, and then hands next(box, DistDryingCompanyActivity.class) to Backend.openController. After that, neither test seems to use the box again. They work with the ActivityController, through screen.get() and its image_list RecyclerView. So the navigation is pure setup, copied word for word.

I'll put those three steps into a private helper next to openBox that returns the ActivityController<DistDryingCompanyActivity>. It has to return the controller and not the activity. Both tests are about "coming back", so they probably drive the screen's lifecycle through the controller. Returning only the activity would lose that.

I won't move this into a @Before method. openBox is a separate helper, which suggests other tests in the class open the box without going on to the company pictures, so not every test wants this setup.

Before dropping the local box variable, I need to check the rest of both test bodies for any use of it. If one still uses it, the helper would have to return the box as well. The other test file is getting the same kind of cleanup, with repeated search-and-share steps pulled into helpers, so this fits that direction.

No new test is needed. Both existing tests should pass unchanged: one still waits for three adapter items and the other for three child rows.